The screenshot step in the app-start tests sizes and lays out the window itself at a hard-coded 480 by 800, separately from the layout the other screen tests use. Screenshots should come from the same layout the rest of the suite relies on, without a second copy to keep in step.

Right now `screenshot` in `AppStart` takes the activity's decor view, measures it with exact 480 and 800 specs, lays it out at that size, and draws it into a bitmap of the same fixed size. The shared `Screens` support class already offers a `layout` helper that other tests import statically, so this private measure-and-layout step probably repeats that work. If the two ever use different sizes, screenshots would show the screen differently from the state the other tests check.

I will call `Screens.layout(activity)` first and then size the bitmap from the decor view's own `getWidth()` and `getHeight()`, so the picture follows whatever size the helper sets. I still need to confirm that the helper leaves the decor view with a non-zero width and height, because `Bitmap.createBitmap` fails on a zero dimension. The fixed 480 by 800 no longer appears here. The existing screenshot tests should still write their PNGs under target/screenshots, which is the thing to check. The same tidy-up goes on elsewhere: the text-view `links` helper moves into `Screens`, and the `settleLooper` wrapper is replaced by direct `ShadowLooper.idleMainLooper()` calls.